The activities are full of explicit casts on every findViewById call, such as (Button), (TextView), (RecyclerView) and (DrawerLayout). The current SDK's findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already long. I want these casts cleaned out of the reset-drinks screen and its sibling activities (notifications, dashboard, drink view). Behaviour must not change. The point is a quieter warning list and easier reading, so that real issues stand out.

Throughout this activity, every view lookup is written the old way. The toolbar, drawer, navigation view, search view, bottom-bar buttons, recycler view and FAB are all looked up with a leading cast. So are the buttons and text views fetched from the confirmation and progress dialogs, and every field in the header and item view holders. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. Each of those casts now does nothing except trigger a "redundant cast" inspection.

The fix is to drop the cast and leave the call and the declared type alone. I prefer this to rewriting lookups through view binding or a helper. This is a hygiene pass across several activities, and a structural change would touch behaviour and layouts for no gain. The dashboard activity already has a couple of cast-free lookups, drawerView and mDrawer, next to cast ones. That suggests the plain form is what the code should converge on.

The things to check are the places where inference has to work. Assignments to typed locals and fields are fine. That covers the ProgressBar from alertDialogContent, the MaterialSearchView field, and the CircularImageView in the dashboard holder, where the field type supplies T. alertDialog.findViewById also needs to be generic in the same way; the AlertDialog class in use probably provides that, but I still need to look. Some casts must stay because they are not findViewById casts. One is the SimpleItemAnimator cast on listView.getItemAnimator(). Another is the (int) cast in the ad-placement calculation. Any lookup whose result is used inline, without assignment, would need a type witness or the cast kept. I don't expect any in these hunks, but I should scan for them.

Runtime behaviour is unchanged. The erased generic still performs a checkcast at the assignment site, so a wrong id or a layout mismatch still fails with ClassCastException as before. Null results stay null. The existing quirks I'm not touching include the sort-preference indexing that can throw on an out-of-range value, and the shared progress counter in the reset threads. I'm not editing that logic here and won't describe it as desired.

Beyond this file, the same cleanup goes into the notifications, dashboard and drink-view activities, and likely other activities with the same pattern. The edits should be kept purely mechanical so review is just checking that each removed cast matches the declared type.

For testing there is no new logic to cover. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run should then open each affected screen: the reset-drinks list with header tabs, the revert and restore confirmation dialogs, the reset progress dialogs, plus the dashboard and drink view. That confirms every view still resolves to the expected type with no ClassCastException or NullPointerException at startup.